When the nether brick golem finishes its leap-back move (action state 13), it always chains into a volley on tick 19, even when it has no target anymore. The expected behaviour is that it goes back to idle when there is no target, and fires only when a target is still present, aiming at where that target is at that moment. The leap-back test should cover both the targeted and the untargeted case.

Today, on tick 19 of state 13, the tick procedure rolls rand between 1 and 3 and resets actionTicks. It sets nextYtarget from the target's height and distance only when m_5448_() is non-null. It then switches to state 10 on a roll of 1 and state 11 otherwise, with no regard to whether there is a target. So a golem whose target is gone still starts a volley with a stale or missing nextYtarget. The simplest fix fits the existing branch. Add an else to the target check that sets rand to 0, and treat rand == 0 as a new first case that sets the ACTION_STATE attribute to 0. That keeps the 1-in-3 split between 10 and 11 untouched. Adding a separate early return would repeat the attribute-setting boilerplate and skip the actionTicks reset, which I want either way.

For the test, I'll loop the existing scenario over with and without a target. In both cases the leap itself should behave the same: y stays at 0 through tick 9, then on tick 10 y is above 1 and z is below 0.2. With a target, the state must be 10 or 11. nextYtarget must also be negative, because the player target sits below the golem in mid-leap. Without a target, the state must be 0, and after 10 more ticks no shots may exist, which shows that no volley started in any hidden way.